The speed tool no longer fits the reworked multi-track timeline. It reaches into the first track by casting it to one particular track class and asks it for the piece under the playhead and the free span around it. It also still uses the old start/end field names on speed segments. The timeline now offers these lookups on every lane, and speed segments now name their span like the other timed objects do. The tool needs to work against that model without casts. Dialog ranges, drags, moves and confirm must behave exactly as before.

Today ChangeSpeedTool talks to the timeline in two ways that no longer fit. In openSpeedDialog and onConfirm it takes multiTrackBar.getTracks().get(0), casts it to PieceTrack, and calls getFreeRange and getPieceAt on it. In every drag, move, apply and add path it reads and writes speedSegment.start and speedSegment.end. The timeline's lanes are now a single plain lane class that carries its pieces and duration. That class answers findPieceAtTime and getFreeRange itself, so the cast has nothing left to cast to. Speed segments now call their span startTime and endTime.

I'll drop the cast and the import and call the lane methods directly, renaming getPieceAt to findPieceAtTime. I could keep a cast to the new lane class, but that would add nothing. The cast only tied this tool to one subclass, and it could fail at runtime if the first lane were ever some other kind. Calling through whatever getTracks() returns is cleaner. I still need to confirm that MultiTrackBar.getTracks() now returns lanes of that type; otherwise these calls won't resolve.

The field rename is mechanical, and I must keep the direction of each assignment. In onPieceDrag and the move handler, the listener object's start and end are copied into the segment's startTime and endTime. The listener object keeps its start/end names and getters. On the left-edge drag only startTime changes, and only when currentPicPos > -1, so -1 still keeps the previous start. The right edge does the same for endTime. applySpeed and addSpeedEffect set endTime, startTime and speed, then hand startMs and endMs to addPiece as before.

The edge cases sit in the lane lookups, and I have to read them exactly. findPieceAtTime counts both ends, start <= time <= end, so a playhead exactly on a boundary is treated as on the piece. In onConfirm that means an edit, not an add. getFreeRange returns null whenever a piece lies at the time. Otherwise it returns the span from the latest piece end strictly before the time (or 0) to the earliest piece start strictly after it (or the lane's duration). That duration has to be set on the lane, probably by the bar, or the free range will be capped at 0; that needs a look. When the result is null, the dialog still falls back to 0 through this.duration. It then narrows to the segment's startTime and endTime only if a speed segment exists for the piece under the playhead.

Other code has to move with this. The SpeedSegment class itself needs the renamed fields. Whatever turns speed segments into the render command probably reads start/end and must follow. Other tools that cast tracks to PieceTrack probably need the same treatment. Any toString or debug output on SpeedSegment that names the fields may also change. The audio snippet model is being renamed alongside (clip and timeline times split apart), but this tool doesn't touch it.

A test should pin down the lane lookups and the dialog range. A piece found at its exact start and end, and null just outside. getFreeRange bounded by the neighbours on each side, falling back to 0 and the duration, and null on a piece. openSpeedDialog taking the segment's startTime/endTime range and speed when the playhead is on a segment. Drags with -1 leaving the span untouched. applySpeed updating an existing segment versus adding a new one on track 0.